The video player screen keeps a lambda wrapper around the in-flight video download so it can cancel it in onDestroy. This hides that the download is really a disposable subscription and scatters the cancel setup away from where the download starts. The screen should hold the download handle directly and cancel it on destroy in the usual way, with unchanged behaviour.

Right now, when the video file is not yet local, the activity calls BBDownload.downloadFile with an OnDownloadListener and two callbacks. It stores the returned task in a local val, and only after the call does it build a cancelDownload closure that calls task.dispose(). onDestroy then invokes that closure and nulls it out. The closure adds a layer of indirection for no gain. Since the return value exposes dispose(), it is very probably an RxJava Disposable, so the field can just be a Disposable? named download.

I will import io.reactivex.disposables.Disposable, assign the result of downloadFile straight to download, and drop the separate closure assignment. In onDestroy, download?.dispose() followed by download = null replaces the invoke. I prefer this to a CompositeDisposable because there is only one download per screen. Disposing an already-finished Disposable is harmless, so calling it in onDestroy is fine after completion. If the file already exists, download stays null. I should confirm the declared return type of downloadFile is the io.reactivex Disposable and not the rxjava3 one, or the assignment won't compile. A test, or at least a manual check, should show that leaving the screen mid-download stops the progress callbacks, and that playback from an existing file is unaffected.